Across the app, framework calls receive bare integer literals where Android defines named constants. Preference files are opened with mode 0, a window flag is set with 1024, and orientation and touch actions are compared against 1 and 0. Readers have to know these values by heart, and some call sites carry comments only to explain a number. The wanted outcome is that every such call reads with the platform's own constant names, and the app's behaviour stays exactly the same.

In this class, writeToPrefrences (boolean, String, int and Long overloads) and getBooleanPrefrences all open the lazily cached mSettings. They call context.getSharedPreferences with the home_settings_file name and a literal 0 as the mode. Only the first overload has a comment saying 0 is the same as MODE_PRIVATE, and the others leave the reader to know it. Context.MODE_PRIVATE has the value 0, so the integer passed to the framework does not change. The same file still opens in the same mode, and the null check on mSettings and the editor logic stay as they are.

I could pull the repeated getSharedPreferences expression into a private helper, since five methods copy it. I'm holding back from that here. The aim is readability of the constants across the codebase, and a structural refactor would widen the review. With the named constant in place, the "Passing 0" comment only repeats the code, so I drop it instead of keeping a comment that states the obvious.

The same substitution applies elsewhere. The saveUserLoginInfo and IndiaTimesPref preference opens and the webview getDir call take MODE_PRIVATE, and stale comments go there too. The fullscreen window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask. The orientation check uses Configuration.ORIENTATION_PORTRAIT and the touch check uses MotionEvent.ACTION_DOWN, which needs new imports where they are missing. I still need to sweep the rest of the project for other bare mode or flag literals. No behaviour changes, so a test only needs to pin down that values written through writeToPrefrences read back through getBooleanPrefrences from the same file, and that existing stored preferences remain readable.